The directory-scanning method on the media directories is spelled `poolDirectory` even though it polls the folder for new recordings. Callers and readers get misled, and it looks like a typo. Rename it to `pollDirectory` across the abstract base, the sound and video subclasses, the timer and the tests.

`MediaDirectory` declares an abstract `poolDirectory()`. The timer in `runTimer` calls it periodically, and `SoundDirectory` and `VideoDirectory` override it to list the source folder and rebuild the recordings under the same lock that `getRecordings` uses. The name says "pool" but the behaviour is polling, so I'm renaming it to `pollDirectory`. This is a plain rename. I'd rather not keep a deprecated alias, because the method is abstract, and an alias would make every subclass carry two entry points.

Since it's abstract and overridden, the declaration, both `@Override` implementations, the `DirectoryMonitor.run` call and the Javadoc and comment mentions all have to move together, or compilation breaks. `SoundDirectoryTest` and `VideoDirectoryTest` call it directly and need updating as well. Their assertions stay the same, so they already pin the behaviour: waiting for a missing folder, then picking up ten-digit ids. While I'm at it, I'm tidying unclear local names in `Scenario` and `WebServiceServer`, such as `debug` to `updater` and a needless cast on `wrapper`.